The like test in the theme store feed only checks that the like icon is marked selected after tapping like. It never checks that the liked image is actually shown. A regression where selection flips but the drawable stays unchanged would pass unnoticed. The test should also verify the displayed icon.

Right now the test clicks `likeLayout` on the first feed item, calls `notifyItemChanged(0)` and idles the main looper. It then casts the binding of child 0 to `RoundImageBindingBase` inline and asserts `likeIcon.isSelected()`. Selection is only half of what a user sees. The image itself comes from whatever maps the liked state to a drawable, and a selector or binding expression could break without the selected flag changing.

I'll pull the binding into a local `bound`. I still assert `isSelected()`, and I also need a second check on the same view, so reusing the local is cleaner than casting twice. For that second check I'll use the Robolectric shadow of `bound.likeIcon.getDrawable()` and compare `getCreatedFromResId()` to `R.drawable.icon_liked`. That pins the exact resource. It probably needs `assertEquals` imported if it isn't already. The click-through and intent checks after this stay as they are.